The gated navigation tests each keep their own copy of the "mark onboarding as done" step, and several also copy a text-field helper and use fixed sleeps before asserting. This makes them duplicated and flaky. The tests should share these steps, and they should wait for the screen to reach the expected state rather than for a fixed time.

Right now NavigationJobTest defines a private BehindTheGate.onboarded() that runs runBlocking and sets SettingsKeys.onboardingDone to true through component.settingsRepository(). AddPlaylistJobTest and GuideSourcesJobTest inline the same settings update, and both carry an identical private field(n, text) that finds SetText semantics nodes. They also use StartRunner.settle with fixed 300 or 500 ms before asserting, which is fragile when work takes longer.

I'm putting this on the harness in the start package. onboarded becomes a shared extension there that every test imports. BehindTheGate gets until, which polls for up to 30 s and then fails with the screen dump. field waits until enough fields exist. tap retries within the same 30 s bound. In this file I only drop the private helper and import start.onboarded. The existing tests here should behave the same, because they call onboarded() unchanged.